The event list page does not work against the cleaned-up adapter and swipe-refresh APIs. ListObserver still reads a raw flag off SwipeRefreshLayout, writes an old `items` field on the adapter and calls an unnamed refresh method. The list must show its loading state, its rows and its page-by-page updates correctly so the event tab can be exercised and tested.

ListObserver handles each result from the list view model. While a load is in progress it returns early if the refresh layout is already refreshing. Otherwise it hides the error and empty views, shows loading below the secondary tab bar, and clears the adapter's data. On success it re-enables the refresh layout, stops the spinner, hands the list to the adapter and, in one branch, tells the adapter to redraw. It does all this through odd members: `refreshLayout.c`, `adapter.items` and `adapter.h()`. The adapter now calls its data `cells`, and the fragment exposes `refreshLayout` and `adapter` publicly. So the observer should use `isRefreshing()`, assign `cells`, and call the standard `notifyDataSetChanged()`. NotifyAction is getting the same move to `notifyDataSetChanged()`.

I keep the control flow exactly as it is and only rename the calls. The second success branch still sets `cells` without notifying, and I leave that alone. Its loading and status handling happens above the region I'm editing, and I should check whether something else there already triggers the redraw. Clearing `cells` to null during loading also has to stay, and I need to confirm the adapter treats null as empty.

A Robolectric test should open the category page and wait for rows to appear in `recycler_view`. It should then check that the matches show day by day and that later pages append after a load. It should also check that a pull-to-refresh in progress is not interrupted by the loading state.